An applet page's `<web-view>` layer needs to behave like a proper part of the page. Its src and later updates should load through a client that injects the JS-SDK script. The back key should step back through its history before leaving the page. A URL outside the applet's business domains should be refused, with a visible explanation over the layer. Removing it should hide it. A failed page launch should also be shown on the page itself: a missing page gets the "not found" notice with pull-to-refresh disabled, and other failures get an error view. Only a download failure (12017) should offer retry, since that is the only failure worth retrying.

Today the page's web layer is reached through the page view itself: the keyboard-workaround test pads `page.getWebLayout()` and reads its padding back. That layer has no domain-check tips of its own. As far as I can tell, nothing on the page shows a launch failure. Meanwhile `LoadContext` already does most of what a `<web-view>` needs. It holds one web view filling the layout, exposes `canGoBack`/`goBack`, and takes optional clients. But it is written only for the offline web page and wants an `ApiHost`.

The gap is that a page's embedded HTML has two owners with no shared view. The script side inserts, updates and removes the layer. The launcher side needs somewhere to say "this page was not found." I want both to land on one layer owned by `PageCore`, so the launcher's failure path and the JS bridge calls work on the same object. The not-found notice is really a domain-check tip too. A URL that passed the check but still shows tips is a page the applet lacks, so `LoadContext` gets a tips view over its web view and a `showDomainCheck` that maps each result to a string. The `LEGAL` result maps to the not-found notice.

I could keep a separate web layout on `PageViewImpl` and add a second overlay there for errors. That would duplicate the history and back handling `LoadContext` already has. It would also keep the layer out of reach of `PageCore`, where the launcher works. So `PageCore` builds the layer itself: a `LoadContext` with `FinHTMLWebViewClient(host, this)` and `FinHTMLWebChromeClient`, hidden until inserted. `PageCore` becomes the client's `WebViewCallback`, so a blocked URL can show its tips. `LoadContext` changes to take a nullable `ApiRegistry` and to keep its chrome client. The old `getWebLayout` accessor goes, and the keyboard-workaround test moves to `page.getPageCore().getHtmlWebLayout()`. `PageCore` also gains an `error` and an `ErrorView` whose retry reloads the page's packages. The launcher's `fail` decides between the not-found layer and the error view.

There are several edge cases. The back key must go to the web view's history only while the layer is showing and can go back. After one step the layer must stay visible, not be torn down. `loadUrl` must clear any previous tips so a refusal does not stick to the next good page. Refusal must come from `shouldOverrideUrlLoading` returning true, so the engine never navigates. The retry button has to be toggled on each failure, not just set once. Otherwise a 13000 after a 12017 would keep offering a retry that cannot help. On not-found, refreshing makes no sense, so the refresh layout is disabled.

The first new test opens the demo applet's first page through the launcher intent. The shadow web view replays load callbacks to its client. The test checks:
- insert makes the layer visible and loads `https://h5.example/a`;
- the last evaluated script equals `ScriptInjector.buildH5InjectScript(false, null)`;
- after an update and two history entries, one back press calls `goBack` exactly once and leaves the layer visible;
- with a `DomainChecker` allowing only `https://h5.example`, `https://bad.example/x` is overridden, and the tips view at child index 1 is visible with "This address is not among the applet's business domains";
- remove hides the layer.

The second test fails the launch three times:
- with 13001 and the not-found string, the layer is visible, the tips read "The page was not found in the applet", and refresh is disabled;
- with 12017 "Download failed", the error view is visible, its title is "Download failed(12017)", and retry shows;
- with 13000, retry is gone.

The string resources and the launcher's `fail` still need a look to make sure these texts and the title format match.